The timestamp-shift bottom sheet in the lyric timing screen should be drawn through the shared ComposeLambda2 sheet lambda, the same way other screens use it. That lambda cannot take the coroutine scope the sheet works with: its fourth slot expects an ActionHolder. The sheet should build the lambda with its own scope, sheet state and handlers and behave as it does today, with selection, text entry, shifting the selected lines' timestamps and dismissal.

Right now the ComposeLambda2 constructor takes an ActionHolder as its fourth argument and keeps it in stateD. The default branch, reached by kind 11 and by any value outside 0 to 10, casts stateD back to ActionHolder and hands it to LyricTimingActivityKt.timestampShiftBottomSheet as that function's fourth argument. TimestampShiftSheet is going to construct ComposeLambda2 with the scope that TimingSheet gives it, then invoke it with the column scope, the composer and 0. That scope is a CoroutineScope. The sheet's current direct call already passes that same scope as timestampShiftBottomSheet's fourth argument, so the function probably expects a CoroutineScope there. With the old signature the sheet would not compile, and the cast in the default branch does not match what the function receives.

I want to change the constructor parameter to CoroutineScope and the default branch's cast to match, importing kotlinx.coroutines.CoroutineScope. I am not wrapping the scope in some ActionHolder adapter, because that would add a conversion the bottom sheet does not need. The class comment warns that the field order must match in both places, so only the type changes and the order stays as it is. Other kinds that read stateD, or other callers that pass an ActionHolder in that slot, still need a look. A test should open the sheet, select lines, enter a shift and check that only the selected lines' timestamps move.